In the sign-in success dialog, showSignResult names the format template with the unclear abbreviation "abr", and highlightText wraps an already non-null String in String.valueOf before searching for it. Please tidy both so the code reads plainly, with no change to what the dialog shows.

Right now showSignResult loads the has_got_integral string resource into a local called abr. It builds the "+%s学习积分" fragment and formats the sentence from the two. It then passes both to highlightText, which finds the fragment with sentence.indexOf(String.valueOf(pattern)) and styles it with a TextAppearanceSpan. The name abr says nothing about what it holds. Since pattern is already a String marked @NonNull, the String.valueOf call does nothing except make a reader wonder whether null or some other type might reach it.

I'll rename the local to template, because that is its role as the format string, and pass pattern straight to indexOf. The behaviour stays the same, including when the fragment is missing from the sentence, since the index comes out identical either way. Nothing outside this file is affected. A test or quick check only needs to confirm that the highlighted span still covers the "+N学习积分" fragment.